The name-provider delegate registry is hard to read and a bit fragile. It looks up its extension point under a hard-coded plugin id string rather than the core plugin's own id, so contributions could silently go unloaded if that string and the declaring plugin ever differ. Its two string constants carry malformed NON-NLS markers that the externalization check does not recognise. Names like e, eClass2, findAny and checkOrderContainError hide what the loops and the comparator do. I want the registry cleaned up with no change in which delegates load or how they are ordered, in line with the same cleanup in ObjectIdentificatorProvider.

Right now the registry gathers INamedEObjectNameProviderDelegate contributions from the "namedEObjectNameProvider" extension point. It creates each one from its "class" attribute and logs an error when a delegate supports a class that is a super type of one of its own orderBeforeEClass entries. A comparator then sorts delegates: if a before-class of o1 equals or is a subtype of something o2 supports, o1 comes first (-1), and the same check the other way returns 1. A lookup method returns every delegate with a supported EClass that is a super type of the given eClass.

The part that matters most is the lookup in loadDelegates. It passes a local literal, "com.e1c.langtool.v8.dt.translator", as the namespace to getConfigurationElementsFor. The file already logs through CorePlugin, and the extension point belongs to whatever plugin declares it. Hard-coding a string ties the registry to a value nobody will remember to update. I'll pass CorePlugin.PLUGIN_ID instead. I still need to check that this constant really names the plugin whose plugin.xml declares namedEObjectNameProvider. If it doesn't, the swap would turn a working lookup into an empty one, so that check comes before anything else.

The two constants end in "//NON-NLS-1$", without the leading dollar. Eclipse only honours "//$NON-NLS-1$", so these lines are currently flagged as non-externalized strings. The fix is only the marker text.

In getDelegates there is an "else return this.delegates;" branch after the null check in the double-checked lock, with no braces. It is probably redundant, since the method presumably returns this.delegates once the synchronized block ends. I'll drop it so both paths leave through the single return. I should confirm that trailing return exists, so that removing the branch can't leave a path with no result.

The rest is naming. In the lookup, eClass2 becomes supportedClass. In loadDelegates, e becomes delegate, the beforeClass temporary is folded into the for header, and findAny becomes superClass, which is what the Optional holds. In the comparator, checkOrderContainError becomes supportsBeforeClass, because the flag is not an error; it says the other delegate supports one of this delegate's before-classes. ObjectIdentificatorProvider gets the same treatment: e becomes delegate or resolver and doid becomes dependentId. That keeps the two registries reading the same way. I'm not touching the comparison logic itself. That includes the -1/1 return values and the eClass == support || support.isSuperTypeOf(eClass) test. The logged message text also stays as it is, and a conflicting delegate stays registered, as the comment says.

A test should pin down behaviour that ought not to move. Delegates contributed to the extension point are all loaded, which catches a wrong plugin id at once. A delegate is returned for an EClass whose super type it supports. A delegate whose before-class is supported by another delegate sorts ahead of it, in either argument order. A delegate that supports a super type of its own before-class gets an error logged but is still in the list. Calling getDelegates repeatedly should return the same cached collection.